The add-flight screen binding is out of step with its base binding class and with the navigation event type. It refers to view fields under names the base class probably does not declare, and it reads and flips the event's internal state directly instead of going through the event's own accessors. It also cannot receive its view model through the generic set-variable path that data binding uses for includes and adapters. The binding should build against the current base class, consume each navigation event exactly once, and accept the view model through that generic path.

Right now the constructor tags, and executeBindings writes to, fields called nameEdit, container and notesEdit. The inverse listeners read typed text back from nameEdit and notesEdit. The wiring is: nameEdit carries reservationCode and gets the reservation-code watcher. container gets rounded corners and follows the error's hasError visibility. notesEdit carries lastName and gets the last-name watcher. The constructor's own comment warns that a mismatch with the superclass either assigns a view to the wrong field or fails the cast. So these names have to be the ones the superclass declares. I believe those are nameText, constraintLayout and phoneText, but I'll confirm that against AddFlightBinding before I rename anything. Sibling bindings in the project are being brought back in line with their base classes the same way, so this is probably the same kind of drift.

The second problem is the navigation event. In the first block the code reads the event's content field directly to peek at it for the loading view. In the later block it checks handled, sets handled to true and then reads content. That copies the event's one-shot logic into generated code, and it depends on fields the event class may keep private. I'll call getContent() for the peek and getContentIfNotHandled() for the consume. That keeps the "handled" rule inside the event type. The consuming branch then gets null when the event has already been taken, which is the same outcome as skipping the block. I could leave the inline check and just make the fields accessible. I prefer not to, because it spreads the event's invariants into every binding that reads one.

Third, the class has no setVariable override. Anything that sets the view model generically, such as an include or a generic adapter, gets false back and the screen never binds. I'll add a setVariable that handles the view-model id, 75, by calling setViewModel with the value cast to AddFlightViewModel. For any other id it returns false, which follows the convention that unknown variables are reported as not set. I still need to check that 75 really is the BR id for viewModel in this module. If it isn't, the override would silently ignore the real calls. Passing a value of the wrong type to id 75 will throw a cast exception, and I think that is acceptable.

Some things stay as they are: the dirty-flag masks (0x188, 0x182, 0x181 and so on), the bindings indexes passed to super, the toolbar title, and the null guards in the listeners. Only the field targets change. The last-name listener's comment mentions notesEdit, so I'll update it to match the new name so it doesn't mislead anyone later.

For edge cases: a null view model or a null event value already leaves the content locals null, and that should not change. The consuming call has to run only when its dirty bit is set. Otherwise a re-executed binding would try to consume again, although getContentIfNotHandled still protects against double delivery.

A test should check several things. First, that setVariable with 75 returns true and actually binds the view model, and that an unrelated id returns false. Second, that a navigation event is delivered to the consuming path once across two binding passes, while the peek still sees the content each time. Third, that reservationCode and lastName land in the views tagged for them. Fourth, that text typed into each field updates the matching LiveData. Finally, that error visibility toggles the rounded container.